Every call that sends a P2P command from this multi-file playback screen, and from the album and data screens like it, spells out the command category and sub-command as bare integers: 1/0 to pause or resume live video, 2/11 and 2/14 for playback control, 2/10 to fetch a photo. Nobody can tell what these pairs mean without digging through comments or the protocol, and a typo sends the wrong command without any error. The calls should name the commands they send, and each should still send exactly the same command it sends now.

In this activity the pause and resume loops send IlnkApiMgr.AsynCmdSend(..., 1, 0, IntegerBean(255 or 0)) to live beans. cmdPlayCtrl sends SynCmdSend(..., 2, isOnPeer ? 11 : 14, PlaybackCtrlBean). The photo request sends AsynCmdSend(..., 2, 10, FileTransferBean). Its doc comment is the only place that says 11 means a file on the card and 14 a file on the phone. The same integer pairs appear in AlbumFrag, PlayBackSingleAty and MultiDevsDataAty, and there are also 2/8, 2/9, 2/12, 2/13 and 1/9 for list fetch, delete and local audio.

I want named constants grouped on IlnkApiMgr. CmdType holds the category (AV_CMD = 1, REC_CMD = 2). AvCtrl holds the AV sub-commands (PEER_VIDEO_CTRL = 0, LOCAL_AUDIO_STATUS_SET = 9). RecCtrl holds the record sub-commands (PEER_PICFILE_GET = 8, PEER_RECFILE_GET = 9, PEER_PIC_CAPTURE = 10, PEER_PLAYBACK_CTRL = 11, PEER_PIC_DEL = 12, PEER_PIC_DEL... no, PEER_REC_DEL = 12, PEER_PIC_DEL = 13, LOCAL_PLAYBACK_CTRL = 14). Grouping by category matters because sub-command numbers repeat across categories: 9 is a local audio setting under AV but a video list fetch under REC. One flat list of names would hide that, and a Java enum would mean changing the AsynCmdSend/SynCmdSend signatures and the native side that reads the ints. Plain int constants keep the wire values and the method signatures exactly as they are.

Each replacement has to keep its current value. 1/0 becomes AV_CMD/PEER_VIDEO_CTRL, and the 255 and 0 payloads stay. The isOnPeer ternary keeps its order, so the peer file gets 11 and the phone file gets 14. The photo fetch keeps 10. The other screens change the same way. A couple of spots in PlayBackSingleAty and MultiDevsDataAty still pass a raw 14 or 11, either literally or through a local cmdid. That is harmless, but it is worth a later pass for consistency. I also need to check that the nested classes are public and that their fields are static final, so that callers can reference them.

No behaviour should change. A small unit test on IlnkApiMgr should assert each constant's numeric value against the protocol (AV_CMD 1, REC_CMD 2, PEER_VIDEO_CTRL 0, PEER_PLAYBACK_CTRL 11, LOCAL_PLAYBACK_CTRL 14, PEER_PIC_CAPTURE 10, and so on). That way a mistaken renumbering is caught before it changes what goes over the wire. Beyond that, pausing and resuming a mixed live and recorded list by hand should confirm the device still responds as before.